A line in an `-inv` invocation file that starts with a quoted path is not read correctly. Because of this, the value for an option on the previous line, or any path containing spaces, cannot begin a line. Such lines should split into arguments just as the command line does, so paths with spaces work in invocation files.

The headless application reads extra arguments from the file given with `-inv`. Each line is probably split into tokens, with quotes grouping words that contain spaces. Quoting already seems to work in the middle of a line. What looks broken is a line whose first character is a quote. The reader probably treats that line specially or drops the opening quote. So an invocation file that puts `-outdir` on one line and its quoted value at the start of the next fails. I still need to look at the reader to find the exact cause. Any fix should go into the existing tokenizer rather than add a separate path for this case, so that leading and inner quoted tokens behave the same.

The test should build a realistic case. It copies `types.arxml` and `swcs.arxml` into a folder named "my arxml" and uses an output directory named "out dir". The first line holds only `-outdir`. The second line starts with the quoted output path and then has two quoted `-file` arguments. The third line is an unquoted `-platformimplementationtypes` option. The test pins down that the run exits with 0 and that `Swcs/SwcA.main.amd` is written under the spaced output directory.